The DAO layer no longer compiles against the current helper and model APIs. TracksForUserDao builds its primary-key columns through a helper on AppHelpers and reads a TrackForUser's added time through getAddedTime3(). Both references are stale. The DAO needs to build against the current APIs and keep storing the same columns and values, so the track-for-user cache keeps working.

Right now bindValues writes the id, the added time from src.getAddedTime3() and the user id into ContentValues. The added time goes into an INTEGER column as a long. TracksForUserColumns builds idColumn and userIdColumn with AppHelpers.primaryKey. The other DAOs in this package, such as UserDao and SmartTrackListTracksDao, are moving their primaryKey calls to ToStringHelper in app.util. So I'm moving these two as well and adding the import, rather than keeping a separate alias on AppHelpers. The column names and "TEXT" types stay exactly as they are, so the schema doesn't change. The odd getAddedTime3 accessor goes away, and I'll read the addedTime field directly, the same way the id is already read. I should still confirm that addedTime has a type putLongIfSet accepts, and that it holds the same value the accessor returned.

The putStringIfSet and putLongIfSet calls still go through AppHelpers, and nothing suggests those have moved. The user id is still read through getUserId(). A test should bind a TrackForUser with a set added time and check that ADDED_TIME holds that long. It should also cover an unset added time with withNulls both true and false. Finally, it should check that ID and USER_ID are still declared as TEXT primary keys.